The data-template builders still talk to the reader through its old method names: startRecord, hasMoreFields, nextFieldOrdinal, startField and skipValue. The reader has moved to a new naming for the same operations, so each builder has to follow, including the play/pause event builder. Parsing behaviour must not change. Duplicate keys keep the later value, unknown keys are skipped, and the presence flags are set exactly as before.

The play/pause event builder opens the object with startRecord. It then loops while hasMoreFields, switching on nextFieldOrdinal against KEY_STORE. For cases 0 through 5 it sets the presence flag, calls startField and delegates to the nested builder or to readEnum with PlayPauseChangedReason.Builder.INSTANCE. Any other index falls to skipValue. The reader now spells these operations expectObjectStart, hasNextField, readFieldIndex, advance and skipNextValue, and the sibling builders (SMS receipt, lix treatment, app store, client stat, navigation) are being moved over the same way. I am keeping this a one-for-one rename rather than restructuring the loop, for example by extracting a shared field-dispatch helper. The flag-then-read order, the break per case and the default that stores nothing are exactly what the comments promise, and a plain rename keeps that.

This builder reads no strings directly, so the readString-to-currentText change the other builders need does not apply here. readEnum keeps its name, so the reason still maps unmatched values to $UNKNOWN. Whether the nested readFrom and read helpers also need updating depends on their own files, which still need a look. A test should feed an object with every key, an unknown key and a repeated key. It should check that all six flags are true, that the later duplicate wins, that the unknown value is skipped without disturbing the next field, and that an unrecognised reason yields $UNKNOWN.